The UWB status and ranging handler does not work against the interfaces it claims to use. It declares itself a Kotlin one-argument function but never provides the invoke method callers use. It reads and writes the device live data through unclearly named accessors, and it picks coroutine work by passing a numeric index. The handler should be a proper typed callback that keeps today's behaviour. A status change drops the UWB link, then retries the connection after 3000 ms. The device is published once, on the first valid-distance sample. A terminated finder view resets and disconnects.

Today UwbStatusHandler implements the raw Function1 and overrides a method called f, which does not satisfy the interface. Anything that calls invoke on a listener, as ranging callbacks do for each handler, never reaches this body. Inside, kind 0 handles a UwbStatusType change and every other kind handles a RangingDataModel. For a status change it sets startStep to START_RANGING_TRIGGERED. If internalActionHelper is present, it asks the view model to run a nearby action tagged NearbyAction.Uwb with a UwbCoroutine built from an index, 1. It then posts a ConnectTask 3000 ms later. For ranging data it reads the current LoadingState through d(), looks at its value field, and writes a new state through i(). When the finder view is gone, it launches a UwbCoroutine with index 2 on a scope over DefaultIoScheduler.

The root problem is that the handler is written against names that do not line up with the real APIs. Function1 needs invoke. LiveData exposes getValue and, on MutableLiveData, setValue. The LoadingState field it should read is content. The index-dispatched UwbCoroutine hides which operation runs, so nothing checks that index 1 really means "disconnect" and index 2 "reset and disconnect".

I'll make the class implement Function1<Object, kotlin.Unit> and rename the method to invoke returning Unit. The local unit is already Unit.INSTANCE, so every return path fits. For the coroutine work, I'll give UwbCoroutine named suspend operations for disconnecting and for resetting plus disconnecting. Each launch will pass a lambda that calls the right one. This matches how UwbFunction now launches its UWB support check. It also avoids keeping a numbered switch. I'll also stop going through doNearbyAction and launch the disconnect directly in the view model's viewModelScope. It is then cancelled with the view model. I still need to look at what doNearbyAction did with NearbyAction.Uwb, in case it did more than launch the coroutine. The terminated-view path keeps its DefaultIoScheduler scope, because that work has to outlive the view. The unused dispatcher local stays as it is.

Edge cases to keep: a null LoadingState counts as "no device shown". The device is published only when nothing is shown yet and the sample does not have an invalid distance, so later samples never republish. A missing findingDeviceModel still throws the uninitialized-property error. The delayed ConnectTask still fires 3000 ms later, and by its own comment it only acts if still connected. The disconnect now runs in a coroutine, so it is probably worth confirming it finishes before that retry. For the write I cast deviceLiveData to MutableLiveData and call setValue. Because setValue must run on the main thread, I should confirm that ranging callbacks reach this handler there. If they don't, postValue is the right call.

Elsewhere, RangingClientImpl no longer switches on a handler kind and target itself. It builds a model per handler, so its calls must go to invoke here. UwbFunction now tracks observer jobs and observes flows via viewModelScope. UwbCoroutine needs the new single-argument constructor and the two named suspend methods. The NearbyAction import goes away.

A test should pin the following. Invoking a kind-0 handler with a status sets START_RANGING_TRIGGERED, launches the disconnect, and schedules a retry 3000 ms later. The first ranging sample with a valid distance sets the live data to the finding device exactly once. A sample with an invalid distance, or one arriving after a device is already shown, leaves it unchanged. The terminated-view branch launches reset-and-disconnect.